Some tests in the suite pass when they shouldn't or check the same thing twice. Insertion order, leftover rows and duplicated checks hide real failures. Each test should check one behaviour that only it covers, and fail when that behaviour breaks.

In ClienteSocketTest, the test of the client settings does two jobs. It checks that ClienteSocket.enderecoServico() resolves to a loopback address on port 5050. It also starts a ServicoTeste, sends an ExecutaTesteShutdownClienteSupsDown request through executarRequisicao, and asserts both the reply and the "tipo;parametro" text the service receives. That second half probably repeats what the other request tests in this class already pin down. When it breaks, the failure points at a test named for both the configuration and the request, not for the request alone.

I'll cut the test down to the address and port checks, rename it so the name says only that, and drop the throws clause it no longer needs. The request round trip stays with the tests dedicated to it. I still need to confirm that one of them covers sending parameters. The pedido, TipoSolicitacao and ServicoTeste imports are probably still used by those tests, so they can stay.